The socket pop-up tests only check a dashboard that stays in the foreground. They open the invoicing or notebook dashboard and assert that a pop-up published over the socket shows live. Nothing checks what happens when another screen covers the dashboard. The dashboard is supposed to drop its socket connection while paused and connect again on resume. Without a test, a regression here would go unnoticed. The socket could stay open in the background, or never come back, and pop-ups would then stop arriving after the user returns. I want a test that pauses and resumes the invoicing dashboard and shows both behaviours.

Today `started` waits until `shadowOf(app).nextStartedActivity` reports a started activity, then asserts that it is the expected class. It then builds that activity with `Robolectric.buildActivity(type, next).setup()` and returns only `.get()`. `fromMain` goes through the integrator's main screen and returns the same bare activity. The two existing tests pass that activity straight to `assertShownLive`, along with the socket from `graph.invoicingSocketProvider` or `graph.notebookSocketProvider`.

The gap is that a test holding only the activity cannot drive its lifecycle. Pausing and resuming need the controller that Robolectric builds. The bare activity offers no way to fire `onPause` and `onResume` the way the framework does. Calling those methods by hand would skip the fragment and lifecycle bookkeeping, so it would not show real app behaviour.

So I change `started` and `fromMain` to return the `ActivityController<A>` that `setup()` already gives back. Callers that only want the activity add `.get()`: that is `integrator()` and the two existing tests. The other option would be a separate helper that returns the controller next to the old ones. That would repeat the wait for the started intent and the navigation logic, so I prefer one path with a different return type. Nothing outside this test class should depend on these private helpers, so the change stays local. I still need to add the `ActivityController` import.

For the new test, I open the invoicing dashboard through `fromMain` and keep the controller. I get the socket from the graph. The first thing is `AppSession.awaitMain { socket.connected() }`: the connection is set up asynchronously, and checking for a disconnect before any connection exists would prove nothing. Then `controller.pause()`, followed by waiting for `!socket.connected()`. The disconnect probably goes through the socket's event thread and not synchronously inside `onPause`, so a bounded wait is right and an immediate assert is not. After that I call `controller.resume()`.

For the rejoin I reuse `assertShownLive` with `controller.get()`, the same socket, and a publish through `backend.publishInvoicingPopUp`. That helper already checks that a pop-up published while the screen is open actually shows. I don't add a separate wait for `connected()` after resume. If the socket never reconnects, the pop-up never arrives and the assertion fails anyway. It also tests what matters to users, which is that pop-ups come back, not only the transport flag.

One edge case needs a look. The provider's `get()` must return the same socket instance the dashboard uses across pause and resume; the existing tests already depend on that. I don't write a notebook version of this test. Covering the invoicing dashboard is enough to pin down the pause and resume contract. The notebook dashboard probably shares the same base behaviour, though I haven't confirmed that. The test should show three things: the socket is connected while the dashboard is shown, it disconnects on pause, and a pop-up published after resume appears live.